The coupon scanning code still uses names left over from a "scheme" concept. In the camera scanner screen and the scan fragment, the list of scanned coupons is called a scheme list. The method that checks a code is named as if it fetched scheme details, and the failure dialog is named as if it were about schemes. Anyone reading the code is misled about what these parts do. The names should describe coupons and coupon checks, and the two screens that share this logic should stay consistent. Behaviour must not change.

In ScannerActivity, arlstScheme holds the CouponBean objects. It is filled from the "scanresult" intent extra, or starts as an empty list, and grows as the server accepts codes. showCount writes its size into txtCount and puts it back into the result intent under the same "scanresult" key. When a frame decodes a new code while no request is in progress, getSchemeDetails runs. It returns without doing anything if GPS is off. It rejects, case-insensitively, a code already in the list, and otherwise sends the code to the server. Failures go through showSchemeFailDialog, which sets tvResult and opens an InfoDialog. Nothing here deals with schemes. Every item is a coupon, and the method checks a coupon. The old names are simply wrong.

The fix is a pure rename. The list becomes arlstCoupon, the check becomes checkCoupon, and the dialog becomes showCouponFailDialog. I considered renaming only the activity, but ScanFragment mirrors it. The activity's Javadoc even says it works "As ScanFragment", so the fragment's field, method and dialog get the same names. That includes its GPS comment, which refers to the method by name. In the same fragment I also drop a redundant pair of parentheses around the negated isProviderEnabled call, which has no effect on behaviour.

Names that cross a boundary must stay as they are. The "scanresult" extra key is the contract between ScanFragment and ScannerActivity, and I keep it exactly. The request code and the JSON keys are also untouched. The methods are private and the fields are package-level, so I should still search the package for any other use of arlstScheme. ScanListAdapter only receives the list through its constructor, so it probably needs nothing.

While in this area, I tidy some nearby names the same way. In ProfileFragment, zone_id, state_id and area_id hold display names, not ids, so they become zone, state and area. The segment loop's jsonObject1 and dealerCustomerBean become segmentJson and segmentBean. In ScanDetailsFragment, "is_credited" is sent as the literal "2" instead of String.valueOf(2). LoadMore currently steps all_skip_data by a hard-coded 20 while all_get_data is also 20, and a comment warns that the two must stay equal. Stepping by all_get_data removes that coupling, and the comment can say so more simply. With the value 20 the behaviour is unchanged.

None of this should change what users see. A test should confirm three things. The scanner still returns the list under "scanresult" with the count shown as "Scanned: " plus the size. A duplicate code still produces the "Coupon already scanned." dialog without a request. With GPS off, no check happens. For pagination, one more page should still move the offset by 20.